When an LPAppointmentInfo is sent through a Parcel and read back, the copy comes back with an empty weeks list and loses the "no text" setting. The unparcelled object should carry the same weeks and text mode as the original, so screens restored from a Parcel render correctly.

Right now the Parcel constructor calls readList into a freshly created ArrayList that nothing references, so the week data is consumed from the parcel and thrown away, and the instance's own weeks stays as whatever it was initialised to. The fix is to read straight into weeks. This probably assumes weeks is a non-null mutable list already initialised at declaration; I still need to confirm that. The noText flag is never written or read, so the copy always falls back to its default.

I'll append noText as an int in writeToParcel after the slots-by-date entries and read it last in the constructor, keeping the read order in step with the write order. I'll also update the doc comment to match. I'm leaving noImages alone, since it depends on the image loader, which doesn't go into the parcel. A round-trip test should check that title, weeks, slotsByDate, and noText, both true and false, all survive.